PromotProTest carries its own copies of two helpers that other stock tests will need too. One is the loop that seeds twenty "雨刮片" products into the fake server. The other is the touch-drag routine that pulls a refresh layout. New stock tests, such as the inventory-check and barcode-scan tests, will want the same seeding and pull gestures. Copying them again would spread the same code across files. These helpers should be shared across the stock test suite so every test seeds data and drags lists the same way.

Right now PromotProTest builds twenty JSONObject product rows inline inside classAndInStockFiltersAndPaging. Each row gets shopId 1, classId 5, a name "雨刮片" plus an index, price 30, amount 15, and quantity i % 2, so odd indices have one in stock. The test saves each row via server.store(). It also has a private static pull(View, int) that dispatches a down, two moves and an up MotionEvent to simulate a vertical drag. Both helpers are private to this class, so sibling stock tests can't reuse them.

All these tests already extend StockTestBase, which holds shared helpers like text and row. I'll move pull there as a protected static method and add a protected addProducts(name, n) that reproduces the same loop with the name prefix and count as parameters. A separate utility class would also work, but the base class already owns server and the other helpers, so putting them there keeps callers unchanged: PromotProTest can keep calling pull with no qualifier. The seeding must stay byte-for-byte equivalent, including the i % 2 stock pattern, or the in-stock filter assertions would drift. That means addProducts("雨刮片", 20) must reproduce exactly what the old loop did.

After the move, PromotProTest no longer needs its SystemClock, MotionEvent or fastjson JSONObject imports. StockTestBase will need the SystemClock and MotionEvent imports; it probably already imports JSONObject for row, but that's worth checking. The existing assertions act as the regression check. These are 20 products initially, 21 after the later step, and "雨刮片20" at index 20. They should keep passing unmodified.